The FPP image and version update step in ExadataFinalizeDP builds its "current date" timestamp using the execution context's locale. Under some user locales the string may come out in non-Gregorian calendars or with non-ASCII digits. The timestamp should always be a plain Gregorian yyyy-MM-dd HH:mm:ss value, whatever locale the job runs under.

Right now the step that updates FPP image and version details builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and the locale from EMExecutionContext.getExecutionContext().getLocale(). Only currentDate is formatted here. Its later use is outside these lines but probably feeds something machine-readable, so it needs a fixed shape. With a Thai or Japanese imperial locale, or one with native digits, SimpleDateFormat can pick another calendar or digit set. The value then no longer matches the intended format, which is likely what the old comment's "2024-05-01" example takes for granted.

I'll pin the formatter to Locale.US, which gives the Gregorian calendar and ASCII digits. I'll add the java.util.Locale import and reword the comment. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats. The time zone is untouched, so the value is still JVM local time. A test should set a locale like th-TH and check the string matches four-digit Gregorian year and ASCII digits.